The seek-bar preference dialog builds its layout with bare numbers: an orientation of 1 and layout sizes of -1 and -2. Comments next to them explain what they mean. A reader has to trust those comments or look the values up. The layout code should say directly what it means, vertical orientation and full width with wrapped height, so that it reads on its own. Behaviour should stay exactly the same.

Right now the dialog view is a LinearLayout with setOrientation(1), padded by 6 on each side. The value TextView and the SeekBar are each added with LayoutParams(-1, -2). A comment explains the 1, and another explains the -1 and -2, but only at the first use. The SeekBar's params carry no explanation at all. Those literals are the values of LinearLayout.VERTICAL, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. So I'll use the framework constants and drop the comments, because the constant names already say what the comments said. That is better than copying the comment down to the SeekBar call.

Since the constants have the same values, the rendered layout does not change. The text size, gravity, padding and listener wiring stay as they are. I'll leave the padding as a literal, because it is a measurement and not a constant with a name. The companion cleanups elsewhere, such as renames and dropping the byte-argument constructor, don't affect this dialog. A test is hardly needed. At most, a layout check should confirm a vertical parent whose two children use match-parent width and wrap-content height.